The WebViewActivity exposes its WebView through a field named `i`, and the popup client is a class called `h_2`. These names hide what they are, so tests and callers are hard to read. I want clearer names for both, and the popup-link test should keep passing afterwards.

Right now the test popupLinkLoadsInBrowser reaches into WebViewActivity through the field `i`. It reads the last loaded URL from that field, builds a WebViewTransport from it, and calls onCreateWindow on the chrome client. Then it checks that a link clicked in the popup loads in the main view. MapWebChromeClient also uses `i` when it needs a context for the popup WebView, and it creates an `h_2` as the popup's WebViewClient. Neither name says what it is. I'm renaming the field to `webView`, since it holds the activity's WebView. I'm calling the popup client PopupWebViewClient and putting it in the urllauncher package next to WebViewActivity.

This is a pure rename, so the behaviour has to stay the same. The test's assertions stay as they are and only the field accesses change. It should still show that the initial URL is loaded, that shouldOverrideUrlLoading on the popup returns true, and that the popup link ends up as the main view's last loaded URL. Other references to `i` or `h_2` elsewhere in the project probably exist and still need a look, so nothing is left pointing at the old names.